The support option grid cell no longer compiles against the current uikit contracts. Its layout override uses an old property name that LayoutConfigurable no longer declares. Its span sizing reaches the span defaults helper through SpanConfig, which is not where the helper now lives. Bring SupportOptionData in line with those contracts so it builds again. Keep its mini margins on all four sides and its two-section grid span exactly as they are.

SupportOptionData takes its margins as a constructor property called layoutConfig. It overrides that from LayoutConfigurable and defaults it to mini spacing on all four sides. For span width it calls divideBySpanCount on SpanConfigDefaults, qualified as nested inside SpanConfig. The uikit contracts have moved on. Other call sites and implementers now use layoutConfigData, as the containers, TopDishRvData and the GstinViewModel builders do, and the defaults helper is imported directly from the helper package. So the old override no longer matches anything, and the nested reference is wrong. ImageRadioSelectionData already has the same span fix.

The smallest correct fix is to rename the constructor property to layoutConfigData and keep it non-null. Other implementers now expose it as non-null too, and the existing default value already suits that. The second fix is to import SpanConfigDefaults and call it directly. I keep the four mini-margin default and layoutSectionCount of 2 untouched. Any caller that passes layoutConfig by name when building this class probably needs renaming too, and I still need to check for such callers. A test should pin two things: a default instance reports mini margins on all four sides, and getSpanSize divides the span count by layoutSectionCount.